The drama event reporting for play, collect and like is gated on a check named for privacy consent. Across the app, that same check also decides login-only things, such as sending the account id with the login flag. Reporting should plainly depend on whether the user is logged in, so readers and callers see the real condition.

Today reportPlayEvent, reportCollectEvent and reportLikeEvent each return early unless ParamProvider.isPrivacyAgreed() is true. The Javadoc says the same. Elsewhere that call is treated as the login state. ConfigPollingTask uses it to fill in accountId and set isLogin to "1". PersonalCenterActivity.launch uses it to choose between opening the page and showing a dialog. MinePager uses it to decide between the avatar and "点击登录". So the name misleads, and a reader here would think consent is the gate. I am switching every caller to ParamProvider.isLoggedIn() at once rather than only rewording comments, so the condition reads as what it is. The Javadoc changes with the code.

In this file the early-return structure and the three events stay as they are. Only the gate and its Javadoc change. I still need to check that isLoggedIn() returns what the old call returned. I also need to check whether any path that really needs privacy consent now needs its own check. A test should confirm that no report is sent when the user is logged out, and that play, collect and like all report when logged in.